The pie-chart setup in CheckTeacherDetailActivity uses meaningless local names, i1 and i2, for the month total and the month score. Anyone reading it has to work out what each holds. Rename them so the code says what they mean. The chart must draw exactly as it does now.

Right now the method takes Math.abs of totalMonthScore and monthScore into i1 and i2. If i2 is over 99 or over i1, both are set to 100. It then adds a remainder slice "A" of i1 − i2 and a score slice "B" of i2. The comments above already describe these as the total and the score. The names are the only obscure part, so I'll rename them to total and score and leave the logic alone. This is one of several renames of unclear locals across the project.

I'm keeping the abs calls, the clamp condition and the slice order exactly as they are. Negative scores are still drawn by their size, and the clamp still leaves an empty remainder slice and a full orange ring. A test should check the slice values for an ordinary case, for a negative score such as total 10 and score −3 giving slices 7 and 3, and for a score above the total.